When a DTD declares the same general entity twice, the parser keeps the later declaration. XML says the first declaration is binding, so default attribute values and ENTITY-typed attributes currently resolve to the wrong entity. The first declaration should win, with a warning issued for the later one.

Right now, addEntity in BaseDTDParser calls put on m_generalEntities and warns if put returns a previous value. That means the later declaration overwrites the earlier one, and the caller gets back the new entity. The comment even says that a later declaration replaces the earlier one, which is the reverse of what XML requires. I'll look up the name first. If an entity already exists under it, I warn and return the existing entity without storing the new one. Otherwise I store the new one and return it. Returning the first entity matters because callers chain the result into entityDeclaredInternal, so listeners should see the binding declaration again, not the ignored one. The parallel addEntity in DTDParser has the same put-based overwrite, and I'll fix it the same way.

Tests should pin down two cases. The first is a default value referencing an entity declared "first" then "second", which must expand to "first". The second is an unparsed NDATA entity followed by an internal one of the same name, which must stay unparsed, both as an ENTITY attribute value and in the recorded declaration events of a BaseDTDParser subclass.